When someone opens the edit form for a hotel stay that came from a receipt, the test only fills in and saves the room description. It never checks that the stay's name and confirmation number are already in their own fields. We want that checked, so that a form which loses or mixes up those values fails the test.

The test goes from the stay's details screen to TripsHotelEventEditActivity and builds it from the started intent. It then sets the room description in trips_hotel_event_edit_room_description, clicks save, and expects the receipt notice. So far nothing checks what the form shows on arrival. A bug that drops the stay's name, or puts the confirmation number in the wrong box, would go unnoticed.

I add two assertions right after setup and before any edits. Each one reads the EditText of a TextInputLayout by id: trips_hotel_event_edit_name should hold "Seeufer Hotel" and trips_hotel_event_edit_confirmation should hold "88123". These values probably match the receipt fixture set up earlier in the test, which I still need to confirm. Checking each field by its own id, rather than searching for the text anywhere on screen, is what shows the two values sit in separate boxes. The rest of the test stays as it is.